The Pelam tab click handler in the transaction history screen reaches the fragment's colours through an unclear accessor, `Q()`, so it is hard to read and maintain. It should use the standard Fragment API, like the other tab handlers, date-picker listener and fragments being updated alongside it, without changing how the tab looks.

When the Pelam tab is clicked, the handler clears `dilamItems`, sets `filterType` to INCOMING, gives `tabPelam` the `bg_oval_pelam` background, and colours `tabPelamText` and `tabPelamSubText` white using `fragment.Q().getColor(R.color.white)`. It then calls `resetAllTab`. What `Q()` is does not say anything about itself. Since `getColor(int)` is called on its result, it probably returns the fragment's `Resources`. The same unclear names turn up elsewhere: `x0()`, `K()`, `f0`, `e0` and `p_2`. The sibling Sob and Dilam handlers, the trade-licence date-picker listener and the fragments are all being moved to `getResources()`, `requireActivity()`, `getActivity()`, `onCreateView`, `onCreate` and `MutableLiveData`.

I'll use `fragment.getResources().getColor(...)` here. `ContextCompat.getColor` is an option, but keeping the same call on `Resources` leaves the behaviour as it is and matches the sibling handlers. If the fragment is detached, `getResources()` would probably throw, which is likely the same as before. A test should click the Pelam tab and check that both text views turn white, the filter becomes INCOMING and the other tabs are reset.